The safe-verify binding dialog in CustomBindOtherSafeVerifyActivityDialog is built on local dialog wrappers: TDialogHolder, BindViewListener and DialogClickListener, imported from `dialog` and `listener`. Other screens are moving off those wrappers and straight onto the TDialog library that BindViewHolder already comes from. This screen should use the library's own builder and listener types too. That keeps every dialog on one API, and the local wrappers can later go away without breaking this activity. The dialog should look and behave exactly as it does now.

Today showBindOtherSafeVerifyDialog builds its dialog with TDialogHolder.Builder on the support fragment manager. It binds the views through an anonymous BindViewListener and handles clicks on rl_phone_email, rl_google, tv_confirm and tv_cancle through a DialogClickListener. That listener's onViewClick receives a TDialogHolder. BindViewHolder already comes from com.timmy.tdialog.base, so the screen mixes the library's holder with local wrapper types. Sibling fragments such as ContractStatisticsFragment and ContractDealFragment are being moved to com.timmy.tdialog.TDialog together with OnBindViewListener and OnViewClickListener from its listener package. This file should match them.

The move amounts to swapping the three imports, changing the builder to TDialog.Builder, and swapping the anonymous listener types. The onViewClick parameter also becomes a TDialog. The other option would be to leave the wrapper imports here, but that blocks removing the wrappers and keeps two dialog APIs alive. The builder calls stay the same: setLayoutRes, the width and height aspects, addOnClickListener and the listeners. In the other fragments TDialog.Builder accepts the same calls, so the chain should compile as it is.

I still need to look inside the bindView body. A sibling fragment had to change viewHolder.f to setText, so any non-standard BindViewHolder calls here need checking as well. Anything that receives the dialog from onViewClick also needs checking, such as JgzUtils.tdDialogDismiss, which must accept a TDialog. A test or manual check should confirm the dialog still opens at the same size and still binds the profile fields. It should also confirm that each of the four buttons still sends its event or dismisses the dialog as before.